The ChatApi Retrofit definition passes a raw Moshi instance where Retrofit expects a converter factory, so the JSON converter setup is wrong. Chat requests and responses need to be serialized through Moshi using the shared Moshi instance from Koin.

Right now ChatApiDefinition builds Retrofit with the chat base URL and the OkHttpClient named CHAT_CLIENT. It then hands the Moshi instance pulled from Koin straight to addConverterFactory. That method takes a Converter.Factory, and Moshi is not one, so the builder cannot use it as a converter. The fix is to wrap the injected Moshi with MoshiConverterFactory.create, which also needs its import. I still resolve Moshi through this.get rather than building a new one, so any adapters registered on the shared instance keep applying. The base URL, the client qualifier and the create(ChatApi::class.java) call stay as they are.

The same mistake sits in the Card, File, Balance and Charity definitions, so they get the identical wrap. The Retrofit Moshi converter artifact probably needs checking in the build dependencies. A test should resolve ChatApi from the Koin graph and confirm it builds. It should also pin down that a JSON response deserializes through the shared Moshi.